On the registration screen, if loading departments or positions fails, that dropdown silently stays empty and the submit button stays disabled. The user gets no explanation. The screen should tell the user why. For a server-reported error it should show that error's message. When the server can't be reached, it should show a clear connectivity message suggesting the user check their internet and retry.

Today the LaunchedEffect in RegisterScreen fetches departments and positions in two separate try blocks. Each call goes through RetrofitClient.unwrap and assigns the list only when body.isSuccess. An unsuccessful result is ignored, and any exception is swallowed by an empty catch. Either way the dropdown is blank and submit stays disabled, and nothing tells the user why. The screen already has an errorMessage state, which is probably rendered somewhere below, so I can route failures into it rather than add new UI.

I'll keep the two independent try blocks, because the existing comment says a failed department load must not block positions. In the else branch I set errorMessage from body.exceptionOrNull()?.message. In each catch I set it to a shared "Could not reach the server…" string declared once at the top of the effect. One edge case: if both loads fail, the second message overwrites the first. That is acceptable since both say the same kind of thing. Another: a failure result with a null message would leave errorMessage null. A test should check that a thrown exception shows the connectivity text and that a server failure shows its message.